The tiled image viewer has a decoder thread and its decode and upload queues, but nothing connects them to what is on screen. No one tells the tile renderer where the view is looking, how far it is zoomed or how big it is, so no tiles are ever requested. The GL side that is being added needs one call per frame that works out which tiles cover the view at a suitable resolution, requests the missing ones, releases the ones no longer needed, and reports whether the frame is complete or another frame is needed.

Today TileRenderer holds the tile machinery and nothing else. It has a decodeQueue that the decoder thread pulls from, an uploadQueue where decoded tiles wait, an activeTiles sparse array, a TILE_POOL, a queueLock, and the fields layoutDirty, tileRange, currentLevel, levelCount and tileSize. It has no idea of a viewport. TiledImageView now creates a GLSurfaceView with an ImageGLRenderer that renders only when dirty, so that renderer needs a single entry point on TileRenderer it can call each frame. I plan to add public centerX, centerY, scale, viewWidth and viewHeight fields for the GL renderer to set, and a draw(GlCanvas) method that returns whether every visible tile is drawn.

Layout runs only when layoutDirty is set, so I do not recompute the range every frame. I pick the level by halving: I keep going to the next level while scale is at most 0.5 / (1 << level), capped at levelCount - 1. A scale of 1 gives level 0 and 0.5 gives level 1. The step is tileSize << level. I turn the half width and half height of the view, in image units (view size over 2 * scale), into a column and row range around the center. The low edge uses floor and is clamped at 0. The high edge uses ceil and is clamped to the rounded-up tile count of the image, so pans past an edge never ask for tiles that do not exist. If the source is null or the scale is not positive, draw returns false at once.

Everything that touches the queues or activeTiles happens under queueLock, because the decoder thread shares them. First I drain uploadQueue through its target and next links. There is no GL upload in this method yet, so any bitmap a decoded tile holds goes back through recycle. The GlCanvas parameter is unused for now. Next I walk activeTiles backwards and release to the pool any tile in state 1 whose level differs or whose column and row fall outside tileRange, or every such tile when the range is empty. Tiles still queued or decoding stay, so the decoder is never left with a freed tile. Then I visit each cell in the range and key it as x << 36 | y << 8 | level. A missing tile is reused from the pool or created, set to state 2, put in activeTiles and pushed on decodeQueue, and I call notifyAll to wake the decoder. Any tile not in state 1 clears allDrawn.

I could have computed the layout on the UI thread when the view changes. Doing it inside draw keeps the level, the range and the eviction in one place under one lock, which matches how the GL thread consumes them. Whatever sets the viewport fields probably also has to set layoutDirty, and that still needs a look.

Tests should pin down the level choice at scales 1, 0.5 and just below it, clamping of the range at all four image edges, the false return when the source is null or the scale is zero, eviction of drawn out-of-range tiles while queued ones are kept, uniqueness of the key for different x, y and level, and that the return value is true only when every tile in the range is in state 1.